The case detail screen adds lawyers whenever any app sends the "com.mellatra.selectlawyer" broadcast with ids and names. Any sender can therefore change who gets assigned. Only senders holding our own app-signed permission should be able to add lawyers, and others should be ignored.

Right now DistributionDetailActivity registers SelectLawyerReceiver with a plain IntentFilter for "com.mellatra.selectlawyer" and no permission. Whatever arrives on that action is taken as a lawyer pick, and its ids and names are added to the list. The simplest fix that keeps the existing broadcast flow is to register with a required broadcast permission. I'll add a package-visible constant for the permission name so the test can use it. The permission probably also needs to be declared in the manifest with signature protection level, and whatever sends the picked lawyers needs to hold it. Both still need a look.

In CaseDetailTest I'll keep one intent and send it twice. The first send has no permission granted. After settling, the row count must stay at 1. Then I grant the permission on the shadow application, resend the same intent, and wait for the second row, "张明", to appear before the notify step.